Songs found on YouTube all have songId 0, and today any two of them count as the same song even when their videos differ. Lists, favourites and recent-song tracking can mix them up or drop them. Two YouTube songs should match only when their videos are the same.

Right now Song.equals compares only songId. Catalog songs have a distinct id, so that works for them. YouTube results all carry songId 0, so any two of them compare equal. Anything that finds, removes or dedups songs by equality can then hit the wrong YouTube song. I keep songId as the main key. When both ids are 0, I also compare videoId with TextUtils.equals, which handles null on either side. Catalog songs behave exactly as before. I won't compare videoId for every song, because catalog songs might have a missing or changing videoId and their identity should not depend on it.

Edge case: two id-0 songs that both have a null videoId still compare equal. hashCode probably needs a look so it stays consistent with the new equals. RowSong's favourite handling should move from songId to song.getKey() for the same reason. A test should check that two id-0 songs with different videoIds are unequal, and the same videoId equal.